The observers that react to the inhabitant list and to inhabitant operations switch on the resource status as bare integers 0 to 4, with only a comment to say which number means success, error, loading, empty or message. The same bare numbers appear in the other inhabitant screens and the feedback record screen. This is hard to read and easy to get wrong when a branch is added or moved. The status checks should use the named status values that the shared Resource type defines, and every screen should behave exactly as it does today.

Right now the invalid-state fragment has two observers. The one on viewModel.inhabitants handles 0 by stopping the refresh spinner, notifying the adapter and calling loadService.showSuccess(). It handles 1 by stopping the spinner and sending failures to the page-level error view. It handles 3 by stopping the spinner and showing EmptyCallback, and 4 by showing the message. The one on viewModel.operationResult handles 2 with the loading dialog, 0 by dismissing it and updating the removed row, 1 by showing the error through ErrorHandler, and 4 by showing the message. The only thing tying these numbers to their meaning is the comment "0 success, 1 error, 2 loading, 3 empty, 4 message". Nothing in the code checks that, so a wrong number would compile and quietly send a status to the wrong branch.

I want each branch to name the matching constant on app.api.Resource: STATUS_SUCCESS, STATUS_ERROR, STATUS_LOADING, STATUS_WARNING and STATUS_CANCELLED. The catch is that the last two names don't obviously mean "empty" and "message". Before I swap them in, I need to confirm in Resource that STATUS_WARNING really holds the value this code treats as empty (3) and STATUS_CANCELLED holds the message value (4). If those values don't match, the empty page and the message toast would swap branches. Writing new local constants would be the other option, but that would just repeat the mapping in every screen. Using Resource keeps a single source of truth. The values must also stay compile-time constants, or the when branches stop being simple value matches.

The same swap is needed in the effective-state and process-state fragments, the room activity and the feedback record activity, each with its own import. I'll leave the old numbering comment alone for now, though it may be worth a second look afterwards. A test should emit each status through both LiveData objects and check that the same UI path runs as before. In particular, the empty status should show EmptyCallback and the message status should call showMessage.